The update dialog in ShareDialog is hard to read. Its local variables have inconsistent or misspelled names, such as `btn_dialog` and `btnCancle`, and every view lookup carries a redundant cast. This should be cleaned up as part of a wider naming and style tidy-up, so the code reads clearly and matches conventions elsewhere. Behaviour must stay exactly the same.

At present the dialog looks up the update button into a snake_case local `btn_dialog` and the cancel button into `btnCancle`. It casts each `findViewById` result to `Button` or `TextView`. I want names that say what each view is for: `btnUpdate` for the button whose click handler checks `AppContext.config.webappurl`, and `btnCancel` with the spelling fixed. The casts are noise because `findViewById` on the dialog is probably generic here, so the declared type is enough. That still needs checking against the compile SDK before I rely on it.

I am renaming only the Java locals. The layout IDs `R.id.btn_dialog` and `R.id.btnCancle` stay as they are, because changing them would mean editing the layout XML and any other references to it. The `isForce` branch must still hide the cancel button, and otherwise the button must still dismiss the dialog. A quick check should confirm both cases and that `message` still appears in the text view. The same kind of rename pass is going into DownloadManager.